Under Robolectric, external storage is unmounted by default. The app keeps its files on external storage (through MyPathUtils), so while the tests run those files land in the file system's root and outlive the test. Every job test, including the Me-tab tests, should behave as it would on a phone with mounted storage, so no stray files are left behind.

Today MineJobTest has no setup. Its tests start the app and drive the Me tab, login, account and web page screens while the shadowed Environment reports external storage as unmounted. When the path helper sees that, it probably falls back to a root-relative location, so files written during these tests end up at the root of the host file system. Since there is no cleanup there, they stay after the run and can leak into later runs.

I am adding one shared helper to TestSupport that sets ShadowEnvironment's external storage state to MEDIA_MOUNTED. Each test class calls it from a @Before, AppStart.launch calls it too, and the other job test classes get the same call. A single shared helper is better than repeating the raw shadow call in every class. MineJobTest gets a @Before method that mounts storage before each test. Robolectric resets shadow state between tests, so the call has to run per test, not once per class. A test should show that after the Me-tab flows, nothing has been written outside the test's sandbox.